The location update call never reports back when the server's response is something other than ERROR, WARNING or OK. The caller's listener gets no callback and waits forever. Any unexpected response should reach the listener as an error, so every call ends in exactly one callback.

Right now the UserLocation_UpdateService handler parses the body into a SimplifiedMessage and sets it on pmOut. It then branches on ERROR, WARNING and OK, and nothing else. The ERROR branch can make one retry, and that second response gets its own chain of checks, which also stops at OK. So an unfamiliar response string, at either level, falls through with no listener call, and the comment above the chain even documents this. The neighbouring services share the same shape and need the same fix.

I'll add a final else to both chains, the first attempt and the retry. It calls listener.onError with a com.pelmerex.Error built from message.getMessageCode() and message.getMessage(). This matches how the ERROR case already reports, so callers need nothing new. I'll also update the comment. Null messages still throw into the existing catch, which is unchanged. Tests should send an unknown response on the first attempt and after a retry, and check that onError fires exactly once with the server's code and text.